When a new climate schedule is saved with "All year" unticked, the app treats it as all-year after the scheduler renames it. The schedule's row in the list should show its date range, so users can see which dates it covers.

In VirtualHvacScheduler, the rename path rebuilds the schedule from the props map. It copies the name, Active, DateRange and ProfileDays, but it never sets allYear. The flag therefore keeps whatever value the object had before. A schedule that has a DateRange can still be marked all-year, and its row then drops the dates. The simplest fix comes from the data: allYear is true exactly when DateRange is null. Deriving it there is better than adding a separate prop that could disagree with the map.

The existing ClimateJobsTest case already saves a new schedule and waits for its Mode to become Heat. I'll extend it to check the visible row. I'll pull the localized name into a variable, find the row with DemoServices.find, and read its visible texts. I'll assert that one of them ends with a comma followed by a "Mon dd - Mon dd" range. The check goes inside waitFor with a capture, because the list probably refreshes asynchronously after Demo.back.